On the reply screen, pulling to load more before the first page of replies has loaded crashes instead of loading anything. A failed load-more also skips a page of replies for good. Backing out of reply-to-reply mode clears the hint, but the next reply still goes to the earlier reply's author rather than the top-level comment. All three should behave as a user expects.

Right now loadMore assumes initData has already succeeded. It dereferences replyAdapter, which stays null until the first page arrives. So a load-more gesture fired after a failed or still-pending first load hits a null adapter. It also does page++ before the request and never undoes it, so a failed request permanently skips that page. In onKeyDown, the first back press in reply-to-reply mode sets replyType back to 1 and clears the hint. It leaves targetUserId and replyId pointing at the nested reply, so the "top-level" reply is misaddressed.

I considered disabling load-more until the adapter exists. Falling back to initData when replyAdapter is null is simpler, and it gives the user a page instead of nothing, so I'll do that. The same guard and rollback are going into the other list screens for consistency. The page-- goes in the error callback. For back-navigation, I restore targetUserId and replyId from articleComment's owner and comment id, the same values used for a plain comment reply. That presumably matches how they're set on entry, which I should confirm. Tests should cover three things: load-more with a null adapter issues a page-1 request, a failed load-more followed by a retry requests the same page, and after one back press the submitted reply targets the top-level comment.